Magic numbers for the stage size, the inventory item size and the scene limit are hardcoded all over the engine: 1024 and 614 in many places, 100 for inventory items, 100 for the scene array. Changing the target resolution or the limits means hunting down every copy. These values should be defined once, in a central place, so that every part of the engine uses the same values.

In GameManager, each inventory item's object is sized with setSize(100, 100). initScenes allocates scenes as new Scene[100], and its doc comment says an id of 100 or more fails for that scene only. That failure is logged and skipped. Elsewhere, Scene, Message, MapLayer, Diary and PopUpLayer all repeat 1024 and 614 for the stage, and Region repeats 614. RemoveFromInventory compares status against a bare 0. Nothing ties these copies together, so a change to one silently drifts from the others.

I'm creating a shared configuration class with named constants: SCREEN_WIDTH, SCREEN_HEIGHT, INVENTORY_ITEM_SIDE_SIZE, MAXIMUM_SCENES_PER_LEVEL and STATUS_SCENE. Every literal gets swapped for the matching constant. Per-file constants or JSON-driven values are the other options, but they would scatter the values again or need loading logic. The constants keep the current values, so behaviour stays the same. The existing comments that mention 1024, 614 and 100 now describe the defaults and still need a look. A test should pin down that a scene id equal to the maximum is still logged and skipped. It should also check that an inventory item gets the configured side size.